In the deep-link branch of FireBaseMessagingService's notification handling, the intent is named `intent1`. The name says nothing about what it is for, and it sits next to other intents such as `mainActivityIntent`. The branch should be renamed so the deep-link intent is obvious at a glance, with no change in behaviour. This is part of a wider readability cleanup across the SDK.

When a message carries a deep link, the service saves `is_deep_present_calvomex` and `DEEP_LINK_NOTIFICATION_calvomex`. It then builds an ACTION_VIEW intent for `uri` with NEW_TASK and CLEAR_TASK flags, puts `keyValuePairObject` under KEY_VALUE_PAIR, and wraps it in a PendingIntent. Otherwise it falls back to `mainActivityIntent`. The only problem is the name `intent1`, which hides the intent's purpose. I'll rename it `deepLinkIntent` and update its three uses in that block plus the `getActivity` call. The same cleanup renames `intent1` to `launchIntent` in NotificationClickReceiver and inlines a few one-use locals elsewhere.

I am deliberately changing nothing else. The comment above `getActivity` notes that request code 0 with FLAG_UPDATE_CURRENT makes every message update the same PendingIntent, so earlier notifications open with the newest extras. Changing the request code or flags is a behavioural change and belongs in separate work. A rename within one local scope carries little risk. I should still confirm that no other `intent1` in the enclosing function picks up the wrong reference, and that the file compiles. A test, if any, should check that the deep-link PendingIntent still carries the same action, URI, flags and KEY_VALUE_PAIR extra as before.